The app's subscriber index lists a sticky reward-state subscription on MainActivity, but MainActivity has no matching handler. MainActivity should receive that sticky reward state when it registers and consume it, so the state is not left on the bus to be delivered again.

MainActivity currently only opens the main fragment through the business service and has no handler for StickyStateEvent. AppSubscriberIndex still names a sticky, main-thread subscription for it on this class. With the index in use, registering MainActivity probably fails or misbehaves because it looks up a method that does not exist. Even if registration succeeded, the reward state would stay sticky and be replayed to every later subscriber. Rather than edit or regenerate the index, I'll make the class match it. I'll add a sticky handler on ThreadMode.MAIN that calls removeStickyEvent with the received event, the same way PermissionTipActivity consumes its sticky event. This needs the StickyStateEvent import.

Because removeStickyEvent(event) only clears the stored event if it still equals the received event, a newer reward state posted afterwards is not lost. A test should check that registering MainActivity does not throw. It should also check that a previously posted StickyStateEvent is delivered once, after which getStickyEvent for that type returns null.